The view-inflation code in MemberFragment has misleading local variable names. The three subscription-option layouts are held in variables spelled "Layoot" rather than "Layout". The text view looked up by R.id.tvMoney3 is stored in a variable called tvMoney2, so the FragmentMemberBinding constructor call appears to pass the second money label where the third belongs. This makes the nested lookup chain hard to read and easy to get wrong in later edits. Please rename these locals so each one matches the view it holds. Behaviour must stay exactly the same.

The inflation code walks a deep chain of ViewBindings.findChildViewById calls. Each level first sets monthlySelect to the id it is about to look up, so that on failure the reported id names the missing view. Only when every lookup succeeds does it build FragmentMemberBinding and return the root ConstraintLayout. Three of the locals are spelled monthlySelectLayoot, oneMonthSelectLayoot and threeMonthSelectLayoot. The one that holds the result for R.id.tvMoney3 is called tvMoney2. The R.id.tvMoney2 lookup itself is only null-checked and never stored, so there is no real second variable for the name to clash with.

The naming is the whole problem. Anyone reading the constructor call sees tvMoney2 sitting between tvMoney and tvPrice and would reasonably think the wrong view is wired in, or would "fix" it by passing the R.id.tvMoney2 result instead. That would actually change which view the binding holds. The misspelled layout names are cosmetic but make searching for "Layout" miss them.

I will do a pure rename: the three layouts become monthlySelectLayout, oneMonthSelectLayout and threeMonthSelectLayout, and tvMoney2 becomes tvMoney3. The names change at their declarations, their null checks and their uses in the FragmentMemberBinding call. I am deliberately not changing the argument order, the unstored tvMoney2 check, or the reuse of monthlySelect as the missing-id tracker. Touching any of those would change behaviour or the failure message, and the request is readability only.

The one thing to watch is that every reference to each old name is updated together, since a missed use would not compile. The new tvMoney3 name must also not clash with any other local in that method. No tvMoney3 local exists yet, so it is free. Arguments to FragmentMemberBinding keep the same positions, so the binding's fields receive the same views as before. I still need to check the FragmentMemberBinding constructor to confirm which parameter that position feeds, but that is unaffected by a local rename.

Because nothing observable changes, a test only needs to pin down that inflating the fragment with a complete layout still yields a binding whose third money label is the R.id.tvMoney3 view. It should also check that a layout missing one of the views still reports that view's id. Both hold before and after the rename, which is exactly the guarantee wanted.